In Ok, the Chinese comment saying a "submitting" dialog is shown sits at the top of the method, far from the call that shows the dialog. It reads as if the dialog always appears, even when the method returns early on an empty url. Readers should find the comment next to the dialog call, in one clear place.

Ok currently opens with the comment "显示正在提交的对话框", then stores gdHttpCallBack and activity, sets tipType to 1, and checks the url. When the url is empty it logs "网址为空" and returns before any dialog exists. Only after that check does ProgressDialog.show run, under a second, English comment explaining that the dialog is shown only for a request that actually runs, because onPostExecute dismisses it. So one step is described twice in two places, and the first comment sits above code that has nothing to do with the dialog.

This is only a comment change, with no change in behaviour. I'll drop the top comment and fold its Chinese text into the comment directly above progressDialog=ProgressDialog.show. I'm keeping the Chinese phrase rather than translating it, so anyone who searches for it still finds it. Nothing else needs to change and there is nothing to test.